The camera result handler still queues the crop step through the opaque `com.a.ae` helper, using `ae.a(..., ae.b)`. The rest of the avatar picker is moving to Bolts tasks on the UI thread. A captured photo should open the crop dialog on the UI thread the same way, so the dispatch is readable and consistent across the picker.

Today, when the camera returns, `CameraResultListener` builds a `Uri` from `picker.photoFile`. If that `Uri` is non-null, it hands a `CropRequestTask` tagged `CAMERA_ROLL` to `ae.a` with `ae.b`; otherwise it calls `notifyFailure(true)`. What `ae` and `ae.b` mean is unclear from the names, but `CropRequestTask` is a `Callable<Void>` that shows a dialog fragment, so it has to run on the UI thread. The gallery listener, `AvatarPicker.notifyFailure`, `CropResultTask` and `SelectorCallback` are all switching to `bolts.Task.call(..., Task.UI_THREAD_EXECUTOR)`. Leaving this one call on `ae` would keep the dependency alive in one place.

I swap the import for `bolts.Task` and pass the same task and source tag, so the behaviour should be unchanged. The null branch still calls `notifyFailure(true)`. A test should check two things: a captured file leads to the crop dialog being shown with `CAMERA_ROLL` on the UI thread, and the failure path still fires.